The controller tests for clients and devices repeat the same add-a-device-then-read-it-back sequence in two places. The single-device login test and the loop over every model without a loader-assigned plan both copy the addDevice request, the NewId check and the getDeviceInfo check. The copies have already drifted: one builds its IMEI inline, the other uses DeviceModels.imei(), and they send different device names. I want one shared path for adding a device and confirming it reads back, so both tests behave the same way and any later fix only has to be made once.

Today logsInThenAddsAndReadsADevice builds its own IMEI from 860000000000000L plus System.nanoTime() modulo 100000000000L. It then sends addDevice for model 8, subModel GV55, plan 32, customer 67. It asserts the response starts with the Success/NewId prefix, extracts the id with a regex, calls getDeviceInfo and checks that the IMEI comes back. The per-model test runs the same steps inside its loop, this time using DeviceModels.imei(), plan 100 + model and subModel MG2G for model 19 or SUB otherwise. Its device name is "nick", not "truck", and its failure messages are prefixed with the model number.

What is needed is less duplication, and the copies disagreeing on IMEI generation is the clearest symptom. I plan a private helper that takes the model, subModel and plan, runs the add and the read-back with the same assertions, and returns the new device id. The loop still needs that id afterwards to check the services catalogue. I could have pulled only the request construction into a helper and left the assertions inline. But the assertions check the same conditions in both places, and keeping them together means every caller gets the read-back check for free. A local helper like this in the test class is enough.

The helper uses DeviceModels.imei() for both callers, which drops the nanoTime expression. That one probably existed only because this test predates the shared generator. Both callers then send the same device name, which I expect to be harmless because neither test checks the name. I keep the model-prefixed assertion messages, since they matter most in the loop: they show which model failed. For the single test the prefix is just "8", which costs nothing. Customer "67", phone, color, authorized and the empty services stay fixed inside the helper because neither caller varies them.

In the loop, subModel still has to be computed before the call, because the later getAllServices request reuses it. The skip for models 1, 4 and 7 stays after the helper returns. The login call stays in each test rather than moving into the helper, since login is a per-test precondition and not part of adding a device.

There are no new behaviours to pin down. The tests should go on asserting exactly what they did: the add succeeds with a NewId, and getDeviceInfo returns 200 containing the generated IMEI. I also need to confirm that DeviceModels.imei() yields IMEIs acceptable to addDevice for model 8 with GV55, as it already does for the other models.